The injection class for PkLiveFragment still assigns the injected source, live room, extension and password by calling Java-style setter methods. PkLiveFragment is being reworked so these values are plain Kotlin properties, and the injection must keep delivering all four values to the fragment under the same keys and null checks. Otherwise injection breaks or stays inconsistent with the fragment.

Right now the injection reads four values through injector.getVariable: a String for "source", a PkLiveRoom for "pkLiveRoom", an Any for the extension and a String for the password. It casts where needed and, when both the value and the fragment are non-null, calls setSource, setVideoRoomParams, setExtension and setPassword. Once the fragment exposes these as Kotlin properties, explicit set calls no longer compile, because Kotlin code cannot call a Kotlin property's setter by its Java name. Assigning the properties directly (source, videoRoomParams, extension, password) matches the new shape. I keep the rest unchanged, including the keys, the TypeTokens, the null guards and the AppMethodBeat bracketing.

The extension stays typed as Any with no cast, so the extension property on the fragment has to accept Any. It probably needs to be Any? rather than something narrower, and I need to confirm that in PkLiveFragment. The password and source properties must be mutable Strings, and videoRoomParams must accept PkLiveRoom. A test should inject each key alone and check that only that property changes, and that a missing value leaves the existing one untouched.